The page-to-view geometry helper in the framework package goes by the unclear name `pg`. Every drawable, controller and annotation that maps rects or points through a matrix calls it by that name, so the call sites don't say what they do. I want a descriptive name for the helper, used consistently everywhere, with no change in behaviour.

In SearchHighlightDrawable the highlight rect is padded with `inset` and then mapped through the page matrix into `viewRect` by calling `pg.a(rectF, viewRect, matrix)`. That call comes right before the note-annotation square is centred on the icon. The name `pg` says nothing about what it does. The same helper is used by LinkHighlightDrawable, the hinter drawables, FreeTextAnnotationView, InkAnnotationWrapper, PolylineShapeController and AbstractLineAnnotation. Across those it has overloads for rect-to-rect with a matrix, point-to-point, a point list, and building a matrix from two rects. A name like PageGeometry describes that. I will rename the class itself rather than wrap it, so there is one name and no alias to keep in sync.

In this file that means updating the import and the single call site. The method name `a` and its arguments stay as they are. The other users and comments that mention `pg.b` need the same update. AbstractLineAnnotation's `b4` helper probably deserves a similar rename in the same pass. To check it, the project should compile with no remaining references to `pg`, and any existing highlight-position tests should still produce the same view rects.